The message overlay, the error animation and the loading spinner work, but the code behind them is hard to follow. The label that shows the message text has a name unrelated to its job. The error-animation method calls its animation argument a URL. The shared helper that paints a rounded background names its four inputs as if they were corners, when they are really colour, corner radius, border width and border colour. Because of that, the loading screen passes the border values in the wrong order. Names and argument order should say what each value is. Nothing on screen should change.

In the show-message routine, the overlay panel holds an indeterminate progress bar and a label. The label is stored in `_nohecount`. It receives the message text and right/centre gravity, sits 4%x after the bar, and is measured with `MeasureMultilineTextHeight`. If the measured height is greater than the label's height, the box grows and is re-centred. None of that has anything to do with a count, so the field name sends a reader the wrong way. I'll rename it `_messagelabel` everywhere in that routine. The layout arithmetic, the 20 text size and the height comparison stay as they are.

`_showerroranimation` takes a parameter `_url`. It is only trimmed and passed to `mycodes._creat_lottie` as the animation source, so `_animationfile` describes it better. Callers pass it positionally, so renaming the parameter does not touch them.

The more important case is `_color_view`. Today its signature reads `_topleft, _topright, _bottomleft, _bottomright`, but the body forwards those four values straight into `ColorDrawable.Initialize2`. That call takes colour, radius, border width and border colour. The toast's comment already describes its call as background colour, a 5dip radius and no border. I'll rename the parameters to `_color, _radius, _borderwidth, _bordercolor`. With real names in place, the loading-panel call stands out. It passes `Colors.Transparent`, `DipToCurrent(180)`, `Colors.Transparent`, `0`, which puts a colour constant in the border-width slot and a bare 0 in the border-colour slot. I'll swap the last two so it reads transparent fill, 180dip radius, zero width and transparent border. The toast's call to `_color_view` also puts `Colors.Transparent` in the border-width slot, and gets a 0 there instead.

I could keep the old names and add comments at each call site instead. That leaves the helper's signature misleading for every future caller, and it is the signature that let the argument swap creep in. Fixing the names at the source is cheaper and reads better.

On behaviour: `Colors.Transparent` is probably the value 0, so swapping it with the literal 0 should produce exactly the same drawable. The change is meant to be neutral at runtime, and I want to confirm that constant's value rather than assume it. Renaming the `_nohecount` field is also only safe if nothing looks it up by name, for example through the reflection object this class holds. I need to search the project for other references before renaming. Related cleanups elsewhere follow the same spirit: clearer names in the dialog and copy helpers, and the named permission constant instead of a literal 0. None of them should alter logic.

For testing, I'd pin down three things. First, the loading panel's centred back view still gets a transparent drawable with a 180dip corner radius and no visible border. Second, the toast background keeps its colour and 5dip radius. Third, a long message still grows the overlay and re-centres the progress bar exactly as before. A short message must leave the box at its original height, because the label height is only changed when the measured height exceeds it. The error animation should still load from the same trimmed path passed in.